The pass card choice list adapter fills its rows through the view holder with one-letter calls, a and e, that nobody can read. Anyone maintaining it has to guess what each call does. Rewrite the row binding with the holder's descriptively named setters, with no change in what a row shows or how it looks.

In convert, PassCardChooseAdapter uses helper.a to put the time and the "来惜币" price into tv_time and tv_new_price. It uses helper.e to color those two views. A row is in the selected state when mChoosePosition matches the layout position. Selected rows show color_fcbf13; unselected rows show color_888888 for the time and color_232323 for the price. From the arguments, a is clearly setText and e is setTextColor. The same one-letter names turn up in the other adapters too, so I'm swapping them for the named BaseViewHolder methods everywhere rather than adding a wrapper here.

I have to read each call site separately, because a and e don't always mean the same thing. In this adapter a always takes a string and e always takes a color. In other adapters a with a boolean is setGone, and e with only an id is getView. So this file only needs setText and setTextColor. The itemView.setSelected call stays as it is. A test should check that the selected row and an unselected row each get the right text and colors.